Tests run in one JVM under Robolectric, and RxJava work started by one test outlives it. A network call from an earlier test can finish later and post its answer to the main thread between tests or during the next one. Glide then runs with no activity thread and fails, so a test breaks because of another test's leftovers. Each test's RxJava work should end with that test's app process, and late results should be dropped quietly instead of running against a torn-down or fresh app.

The host already resets per-test state when a new app process starts. It shuts down the ARouter thread pool and replaces it, restarts the backend server, and clears statics such as the EventBus default instance and the AppConfigurationUtils singletons. RxJava is not covered. Its schedulers keep running tasks that an earlier process queued, including observeOn hops to the main thread. A late answer can then reach UI code after RuntimeEnvironment's activity thread is gone or replaced, and Glide fails there.

Shutting down RxJava's schedulers would be a blunt fix and could break the next test's use of them. I would rather tag work with the process that scheduled it. A volatile counter goes up at each process start, and RxJavaPlugins.setScheduleHandler wraps every scheduled Runnable. The wrapper captures the owning process number and skips the task if that number has changed or if getActivityThread() returns null. The subtle case is chaining: a task from an old process can schedule a follow-up, such as the main-thread hop, after the counter has moved on. If ownership came only from the current counter, that follow-up would look new and run. So a ThreadLocal carries the owner while a wrapped task runs, and anything it schedules inherits that owner. The outer value is restored in a finally block so nested or reused threads stay correct. I register the handler again at each start, which is harmless.

A test should start a process and schedule delayed Rx work that posts to the main thread. It should then start a new process and check that the old callback never runs, while work scheduled in the new process still does.